The share notifier reports screen-share start failures, successes, received-share events and share-state changes to the registered notification provider under their own ad-hoc method names. Other screens use different names again for the same kinds of event, and some report through a separate UT reporter instead. I want every share-related report in this class to go through the provider's single, consistent event interface, so that integrators implement one set of callbacks and share events show up alongside the other conference events. The arguments sent and the null-provider behaviour should not change.

Right now every method in ScreenShareNotifier checks Injection.getNotificationProvider() for null and, if a provider exists, calls onShareResult("fail") or onShareEvent(confId, typeCode, x, y). The received-share and start-success paths send 0, 0. The start-failure path sends 1 and the reason. sendShareState forwards its four arguments as they are. The trouble is the vocabulary, not the logic. Across the module the same provider is called through recordEvent, reportEvent, recordJoinEvent, trackConfEvent, trackEvent and others. In ShareHelperImpl, Injection.getUtReporter() is used for errors and tips. The provider interface is moving to one naming scheme, so the old names here probably will not compile.

My plan is to map each call onto the matching method of that scheme without touching any arguments. Every onShareEvent call becomes addConfState, the same method DataShareHelper now uses for its HWM_RECEIVE_SCREEN_SHARE report. onShareResult("fail") becomes addJoinDataConf("fail"), because a failed start amounts to not joining the data conference. I considered adding a share-specific adapter layer instead, but that would keep a parallel vocabulary alive, which is exactly the problem I'm removing.

The null guards stay exactly as they are. UtReporter.sendShareScreenEvent still runs outside the guard in both the start-failure and start-success methods, so the usage report goes out even with no provider. The same rename has to be applied in ShareHelperImpl, DataShareHelper, GalleryVideoFragment, AttendeeWaitingBeforeConfFragment, ConfMgrObserver and the provider interface and its implementations. Any remaining callers of the old names still need a search. A test should register a mock provider and check that each notifier method calls the new method with the same type codes and arguments, including 1 plus the reason on failure. It should also check that with a null provider nothing throws and the usage report is still sent.